Boxes with left or top alignment (alignment value 0) come out in the wrong place. With a width of 10, a left-aligned box spans from left-5 to right+15 instead of starting at its left edge, and the vertical case shifts the same way. Any hit or draw test that uses these boxes is off. Both should be anchored properly, and centred alignment should behave as it does today. Separately, the view-margin script command recomputes the whole view and camera layout by itself. That layout should come from one shared place so it stays consistent.

In ScriptActor, the alignH switch's case 0 adds the full width to right and then falls through into case 1. Case 1 moves left back by half the width and, judging by the existing comment, adds half to right as well. A left-anchored box therefore ends up as a centred box that is also shifted. The vertical switch has the same shape: case 0 adds the height to bottom and falls into case 1, which moves top back by half. The fall-through comments show this was deliberate, but the result contradicts what alignment 0 should mean. I'll end case 0 with a break in both switches. Alignment 0 then spans left to right+width (and top to bottom+height), while case 1 and any other cases stay as they are.

The margin-setting extension reads the four margins and then computes viewW/viewH and everything that depends on them inline: the rounded-up pixel sizes, scroll spans and limits, tile counts, visible sizes, and half-view offsets. All of that state now lives as statics in ResourceManager. I'll replace the inline block with a call to ResourceManager.updateLayout(), so the margin command and any other caller share one computation. I still need to check that updateLayout performs the same steps, including rounding the width and height up by a tile when they are not a multiple of the tile size, because the camera clamp that follows uses offsetX/offsetY.

Tests should check that alignH 0 with width 10 gives left..right+10, that alignH 1 is unchanged, and the vertical equivalents. They should also check that setting margins leaves the view and scroll values exactly as the inline code produced them.